The M2S device helper works, but it is cluttered with one-use temporaries. The XML fetch result, the password hash input, the login and home-page cookie maps, the line buffer in the URL reader and the MD5 result are each stored once and used once. There is also a boxed `Boolean` used as a plain parse flag. This makes the login and parsing flow harder to follow than it needs to be. I want the class tidied so each step reads directly, with exactly the same requests, cookies, hashing and parsed values as today.

The class fetches a status page with `reader(URL_DATA)` and hands it to `parseXml`. `parseXml` walks the document with an `XmlPullParser`, using a `Boolean flag` and a `tag` string. The login path pulls a `<rand>` value out of a response, appends the stored password and MD5-hashes that with `md5Hex`. It then posts the login form and merges the returned cookies into `cookies`. After that it loads the home page, merges its cookies too, and reads `csrf_token1`. Almost every step parks its result in a local that is read exactly once: `binfo`, `password`, the first `hash_pwd`, `cookie2`, `cookie3`, `inline`, `url1` and `pass`. `pullParserFactory` is even declared on one line and assigned on the next. None of this is wrong, but it doubles the line count of the interesting parts and hides the data flow.

I plan to inline each of these at its single use. I will fold the factory declaration into its initialisation and turn `flag` into a primitive `boolean`. I prefer inlining over pulling out helpers, for example a shared "post and merge cookies" method. Each pattern appears once or twice in this class, and a new abstraction would change the file's shape more than the cleanup warrants. The same kind of tidying is going on in the other device helpers and in the home fragment's async task, so the style stays consistent across them.

The edge cases are about order and nullability. `parseXml(reader(URL_DATA))` still calls `reader` first, so an `IOException` propagates before any parsing, as it does now. The login call must still finish `execute()` before `cookies.putAll`, which nesting guarantees. The request is built from `cookies` before the merge mutates it, so the posted cookies do not change. In `reader`, `content.concat(sc.nextLine())` keeps the same line-joining behaviour, dropping newlines. The `finally` that disconnects the connection stays. Switching `flag` to `boolean` removes any chance of unboxing a null. The flag is only ever set to `true` or `false`, so its comparisons behave the same. `md5Hex` still hashes `rand + password` in that order.

No callers or signatures change, so nothing outside this class should need touching. That said, `parseXml` and `reader` are package/private statics, and any test hooks probably deserve a quick look. A test should pin `md5Hex` against a known input/output hex pair. It should also feed `parseXml` a fixed sample document and assert the resulting `JioFiData` fields, so the parser rewrite is shown to be behaviour-neutral.